On the discussion task detail screen, if a refresh fetch of the task returns nothing, the screen loses the task it was already showing. Any later tap or refresh that needs the task then crashes. A null refresh result should leave the existing task intact.

Right now the success callback in getDiscussTaskById casts data and assigns it to mDisscussTask first, and only then checks for null before calling initUiData. A null response skips the redraw, but it has already wiped out the task the screen was built from. Later code that reads mDisscussTask probably dereferences it without checking, so the next interaction fails. The doc comment above the method describes exactly this hazard.

I don't want to add null guards at every place that reads the field. The simpler fix is to test data itself and assign and redraw only when it is non-null. The previous task then stays usable, and the comment can say that. hideMiddleProgressBar and super.success still run in both cases, so the spinner behaves as before. A test should deliver a null success result after a valid task is loaded and assert that mDisscussTask still holds the earlier object and initUiData isn't called.